The share integration is split across separate core, sina and tencent packages, so callers such as AuthDialog have to import from several places. All of these share types should sit in one platform package, so that the share layer is easier to find and maintain.

AuthDialog today pulls ShareError and ShareListener from share.core, SinaUrlParser from share.sina, and TencentStorage and TencentToken from share.tencent. Other share types, such as ShareAccountHelper, SinaSession and TencentSession, already live in share.platform. The split means a consumer has to know which sub-package holds which class, for no clear reason. I am folding the remaining classes into share.platform. Another consumer also has to move its SinaAuth, TencentAuth and TencentStorage imports.

I am relocating the classes, not adding aliases or wrapper classes in the old packages. That keeps a single home for each type and avoids duplicate names. Once the classes move, every import of the old packages breaks. So I still need to look for other references across the project. That includes manifest or reflection-based names, which the compiler won't catch. Nothing in this file changes in behaviour, so there is nothing new to test. A clean build, plus an auth dialog flow for Sina and Tencent, should be enough to confirm the move.